When the UDS service disconnects while a request such as requestDid is still waiting for its reply, the caller is left waiting because no reply will ever arrive. The request should come back as a failed result promptly once the service goes away. Callers can then report the error or retry instead of stalling. Separately, reading ECU data should cope with a software-module record that announces more modules than it actually carries: the modules that are present should still appear in the ECU's components rather than being lost.

Today UdsManager handles a disconnect by clearing udsApi and swapping in a fresh serviceLatch, so later calls wait for the next connect. That covers calls that have not started yet. It does nothing for a call already suspended in suspendCancellableCoroutine, waiting for the IUdsResponsesReceivedCallback. Once the remote side dies, that callback never fires, and the continuation stays suspended with nothing left to resume it. Whatever coroutine or thread awaits the Result is stuck for as long as the call has no other way out, and the disconnect itself gives it none.

My fix is to have UdsManager track the continuations of in-flight calls in a concurrent set. onServiceDisconnected cancels each one with a RemoteException. The call's existing catch already turns an exception into Result.failure, so the caller sees an ordinary failure. A finally block prunes entries that are no longer active. I register the continuation before udsApi is read inside the suspend block. If I registered it afterwards, a disconnect landing between the null check and the registration would miss the call and leave the same hang. I also make udsApi volatile, because the disconnect callback and the IO coroutines touch it from different threads. A per-call timeout would be the other obvious route, but it makes every lost reply cost the full timeout, and it guesses rather than reacting to the real event the framework already delivers.

There are edge cases. A reply and a disconnect may race: whichever resumes or cancels first wins, and the loser is a no-op on an already completed continuation. Cancelling from the disconnect callback while the finally block removes entries is fine because the set is concurrent. A related issue is that waitForBind blocks on the latch, and the connect callback is delivered on the main thread. Blocking there can only time out, so on the main looper it should return isConnected() directly. The sibling managers get a similar guard, limited to below API 29, which is why the test drives the request from Dispatchers.IO.

The test in ObdManagerTest has to reproduce a dropped reply deterministically. I give Robolectric a fake IUdsApi.Stub bound for the intent that UdsManager uses: the MachineServiceConnection SERVICE_PACKAGE and SERVICE_CLASS component with UDS_MANAGER_BIND_ACTION. Its requestDid only counts down a latch and never calls back. The test idles the main looper so the connection arrives, then starts requestDid on IO. It waits up to two seconds for the latch, so it knows the call is truly parked on the callback. Then it invokes onServiceDisconnected on every bound connection. The assertion is that the request finishes within a 2000 ms withTimeout and reports isFailure. That pins both that the call ends and that it ends as a failure rather than an empty success.

The readEcuData test also gains a malformed software-module record for ECU 0x24. It announces two modules but carries only one, and the expected output now includes the MSW component alongside the serial number. Whether the current parser keeps the carried module or throws the whole record away needs a look. If it discards it, the parser should stop at the data it actually has and keep the complete entries.

Beyond these, the other managers pick up matching pieces: a volatile binder, the main-thread guard in waitForBind, and a close that cancels a pending reconnect before unbinding. I want to check that their tests cover the early main-thread call and the unbind.